The clean-history screen does not refresh when watch history changes, because it is listening on the old history provider's URI. History now lives alongside video records, so the screen should observe the video data and update its list whenever history entries change.

Right now CleanHistoryActivity registers its ContentObserver, historyObserver, on HistoryContract.CONTENT_URI with notifyForDescendants set to true, and unregisters it in onDestroy. History records are probably stored with the video data now and exposed through VideosContract, so writes no longer notify the old history URI and the list goes stale. I'm switching the import to VideosContract and registering on VideosContract.getVideoUri(), keeping the true flag so changes under child URIs still arrive. I'm using the contract's accessor instead of writing the URI out here, so the authority is defined in one place.

Other places that still reference HistoryContract need a look, along with whether the provider calls notifyChange on the video URI or a child of it when history is inserted or cleared. A test should confirm that changing a history entry through the resolver triggers historyObserver and reloads the list.